The table row at the top of the list view has a fixed height and fills the screen width. When it holds more items than fit across the screen, the items past the edge are clipped and can't be reached. Users should be able to swipe sideways to see and pick every entry.

TableListView lays out its entries in a Row that has a background, a height of 144.dp, fillMaxWidth, and horizontal padding from sizeInfo, with Arrangement.Start. Nothing lets that Row scroll, so any content wider than the screen is cut off. I'll add horizontalScroll(rememberScrollState()) to the modifier chain, after fillMaxWidth and before the padding. In that position the background and size stay on the viewport, and the padding goes on the scrolled content, so the first and last items keep their inset when scrolled to either end. A LazyRow would also work, but the entry count is probably small, so a scrollable Row is the lighter change. The scroll position will survive a configuration change, which seems acceptable here.

In PostsPage, which is probably in the same screen family, HorizontalPager gets Modifier.weight(1f) so it takes the space left over in its column. A test should check that with more items than the width allows, the last item can be reached by swiping, and that with only a few items the row still starts at the left.